The device-info utility class is still named DeviceInfo2, a leftover suffix that tells readers nothing and suggests a duplicate or a temporary copy. It should carry the plain name DeviceInfo everywhere it is used, with screen-width dialog sizing behaving exactly as before.

MaintenanceDialogFragment sizes its window in the dialog setup by taking DeviceInfo2.getScreenWidth() and subtracting ViewUtils.dpToPx(16) twice, so the dialog leaves a 16 dp margin on each side. The class itself gets renamed to DeviceInfo. The "2" suffix is unclear and adds noise, and once the class carries the new name, every caller referencing DeviceInfo2 stops compiling. So in this fragment I only swap the import and the static call to DeviceInfo. The arithmetic and the margin stay the same.

The same mechanical swap has to happen in every other caller. That includes BaseAlertDialogFragment, BaseProgressBarDialogFragment, the 30 dp dialogs such as RefundInfoDialogFragment and ProtocolListDialogFragment, ViewUtils, MigrationFragment and HashTagEditText. I'd rather rename than add a forwarding alias class, because an alias would keep the confusing name alive. A clean build is the real check. Any stray DeviceInfo2 reference should fail compilation, and a quick UI check should confirm the dialog width is unchanged.